Several methods and parameters carry unclear names: a stray "2" suffix on getFavorites2, captureScreen2 and onDoubleTap2, and generic names like str, str2 and strArr for parameters and locals. This makes the favorites, screenshot and overlay code hard to read and review. Rename them to say what they hold, with behaviour unchanged.

In this class, getFavorites delegates to imageStore.database.getFavorites2(), and the named save overload takes its file name as str. Neither name says anything, and the "2" suggests a second variant exists when there is only one. I'm renaming the database method to getFavorites, which matches the method calling it. I'm also renaming the save parameter to name, since it is what gets checked with CharSequenceUtils.isEmpty and wrapped in a File for fileGenerator.generateImageFile. The logic stays as it is. An empty name still falls back to save(bitmap), and a null bitmap still returns null.

A partial rename won't compile, so every caller has to move with it. FavoritesDatabase needs getFavorites renamed and its str/str2/strArr locals become path, selection and selectionArgs. RootedDevicedScreenshoter's captureScreen2 and MagicButtonOverlay's onDoubleTap2 get the same treatment, including the anonymous listener. I'll still search the project for any remaining references. Since this is pure renaming, existing tests should pass untouched. At most, one test can confirm that favorites reading still prunes rows whose files are gone.